The row-selection callbacks in ColorPickerListener are named as if they were about colours. They are onColorChanged and onColorBound, with parameters such as gradientStatus. In practice they report a check box toggle and a long press on a list item. Rename them to reflect that, so the selection code in the fragments and adapters reads correctly.

In this fragment, onColorBound begins selection mode on a long press and does nothing once actionMode is non-null. onColorChanged toggles the position in selectedItems, and its comment notes that SparseBooleanArray.get returns false for a position never stored. The behaviour is fine, but the names and the first parameters (holder, IsFolder) hide what these methods do. The other implementers are worse: their parameters are called isNightMood, backroundColor, fromLongClick and forBottomBg. I could rename only the parameters locally. That would leave the interface still reading as a colour picker, so I'd rather rename the interface methods themselves to onItemChecked(boolean checked, int position) and onItemLongPressed(View view, int position), and update the interface doc.

A renamed interface method won't compile until every override and every call site follows. That means all the fragments implementing ColorPickerListener plus the adapters that call it (PhotosAdapter, AlbumDetailAdapter, VideoListAdapter, VideoSelectAdapter). Comments that mention onColorChanged, like the one in VideoListFragment, need updating too. The bodies stay exactly as they are. A test should check that a long press starts selection only once while actionMode is set, and that a check tap toggles the position.